Every ticking block entity registration has to cast the block entity inside its ticker lambda, for example `(TileEntityCrateTungsten) be`, before calling that class's tick method. The same noise repeats across the deco, radar/utility, RTG, RBMK and general machine registries. The casts are easy to get wrong when registrations are copied, and the compiler cannot catch a mismatched cast. The ticking registration helpers should give each lambda the concrete block entity type it was registered with, so tick methods can be called directly with no casts. Tick behaviour on client and server should not change.

Today `BlockEntities.ticking`, `serverTicking` and `clientTicking` take a factory such as `TileEntityRadiobox::new`, one or two four-argument ticker lambdas, and the valid blocks. Inside each lambda the block entity apparently arrives typed as something broader than the class being registered, because every call site casts it: `TileEntityBroadcaster.serverTick(l, p, s, (TileEntityBroadcaster) be)`, and in the RBMK registry `((BlockEntityRBMKTerminal) be).serverTick()`. The casts always match the factory's type, so they carry no information. They exist only because the helper's signature drops the type parameter between the factory and the ticker.

The fix belongs in the helper. Its ticker parameters should probably be typed on the same `T extends BlockEntity` that the factory produces and that the returned `BlockEntityType<T>` carries. Then the lambda's `be` is inferred as `TileEntityCrateTungsten`, `TileEntityPlushie` and so on, and the call sites become plain calls. Adding a typed overload next to the untyped one would leave two styles in the codebase, so I would rather change the helpers' signatures and update every caller at once. Any unavoidable narrowing then happens in one place inside the helper, where the ticker is adapted to vanilla's `BlockEntityTicker`. That narrowing holds because the type only ever builds instances from its own factory.

Then I remove the cast at every ticking registration: crate, filing cabinet, plushie, broadcaster, radiobox, radio receiver, both emitters and the glyphid spawner here. The same goes for the radar, radar screen, force field, teleporter and hatch; the RTG and mini RTG, battery, rad gen, rad sensor, cargo elevator and mass storage; and the RBMK terminal. More registries probably use these helpers, so I need to search the project for every caller of the three methods. Otherwise a remaining cast stays redundant, or a caller fails to compile if its lambda type no longer fits.

Inference has some edge cases to check. `massStorage` passes a constructor lambda, `(pos, state) -> new TileEntityMassStorage(type, pos, state)`, not a method reference, so `T` has to be inferred from that lambda's return type. I expect that to work, but it needs confirming. The mini RTG type lists two valid blocks, which should not affect `T`. The filing cabinet and force field pass the same `tick` method for both sides, which is fine. The large radar reuses the base radar's tick helpers. If its registration passes a subclass entity to a method that takes the base radar type, that still compiles, but I should check how it is wired once the helper is generic. The terminal's instance call `be.serverTick()` only resolves if `be` is typed as `BlockEntityRBMKTerminal`, so it is a good sign that inference is working.

Each static tick method already declares its last parameter as the concrete class. The casts targeted exactly that class, so no tick method signature should need to change. I also have to keep the client and server ordering in `ticking` as it is, because swapping them would silently run client logic on the server.

Most of the verification is the compiler. Everything must build with no casts left at call sites and no new unchecked warnings outside the helper. A small test should pin down that a type built with `ticking` hands its client ticker on a client level and its server ticker on a server level. It should also check that `serverTicking` returns no ticker on the client and `clientTicking` returns none on the server, with the concrete entity instance reaching the callback.